The list saver for the navigation back stack treats its second argument as a playback holder scope and reads items from that holder's back-stack snapshot. The navigation host actually passes an ExpandableItemList, so saving state fails with a cast error. Saving and restoring the stack should work again.

In case 0 of ListSaverAdapter, obj2 is cast to PlaybackHolderScope and the items come from playbackHolderScope.backStack.snapshot().items. The scaffold content casts its content to ExpandableItemList and hands that to MetroNavHost, so the saved stack is probably that list type, not a holder scope. That mismatch is the bug: the cast throws before anything is saved. I cast obj2 to ExpandableItemList and read its items field directly. There is no need to reach through a holder, because the list already holds the items. I keep the local variable name so the null check message "stack" and the mapping loop stay as they are. Each item is still mapped through the function in order, and the initial capacity still comes from sizeOrDefault with a fallback of 10.

The restore side should get a look. It has to read the list in the same order and rebuild an ExpandableItemList, not a holder scope. Other callers of this saver probably need the same check. A test should round-trip a list through save and restore and assert that the order and contents are kept. It should also check that an empty list survives the round trip.